Callers read the current time through a clock method named `currentTimeMillis()`, and that name is out of line with the clock API we want everyone to use. Album sync and the rating "remind later" action should read time through the standard `millis()` call, with the timing behaviour left exactly as it is.

In AlbumSyncImpl, both sync paths take one timestamp from `clock.currentTimeMillis()` inside `realmUtil.withRealm`. The single-album check needs sync unless a stored detail has no track where `isStoredTimeOverLimit(now)` holds. The multi-album path treats an id as missing if it has no stored detail or has a track past its limit. RemindLaterAction also reads the clock inside `Completable.defer` and adds `LATER_MILLIS`. The clock abstraction is probably moving to a `java.time.Clock`-style interface, where the accessor is `millis()`, so these callers have to follow.

I keep the change a straight rename at each call site and leave the logic alone. The single `now` per check stays as it is. Deferral also stays, so the time is still read on subscription and not when the action is invoked. Other callers of the old method, along with the clock type, its injection and any test fakes, still need a look and probably the same update. Tests should pin a fixed clock and check three cases: the over-limit boundary in both sync paths, and a remind time of exactly now plus `LATER_MILLIS`.